User-facing messages in the chat and game-invite flows go through a mix of helpers on `AppUtils`: `showTip`, `showToast`, `showLongToast` and `showToastById`. Each call site picks one, so it is unclear which is right, and the same kind of message (no network, "quit the chat room first") can look different depending on where it is raised. All of these messages should go through one dedicated toast helper with a consistent API. That makes behaviour predictable and new call sites obvious to write.

Across the chat views, the invite runnables and the chat-room ready consumer, feedback messages go through several `AppUtils` methods. `showTip` handles the network-unavailable case in the invite bubble and the ready tip in `ReadyStateConsumer`. `showToastById` handles the offline case in `GameListItemClickListener`. `showToast` appears in many places, and `showLongToast` appears in `ComposeGameActionListener`. The differences between these variants are unclear, and the messages overlap in meaning, so the mix is a problem.

I'm moving every site to a single toast utility, `ToastUtils`. `showToast` takes either a resource id or a `CharSequence` (server error messages are passed as text), and `showLongToast` is kept for the one place that wants a longer duration. `showTip` and `showToastById` both collapse into `showToast`. That means the chat-room ready tip and the two offline messages become ordinary toasts. That change in presentation is intended, though whether `showTip` rendered differently still needs a look.

In `BaseInviteBubbleChildView` I'm also switching the message-type check from `isGameInvite` to `isTypeGroupA` in all three places: the click handler, `prepareInviteAction` and the again-game handler. That only preserves behaviour if `isTypeGroupA` covers exactly the same types. I'll check that against `ChatMessageTypeEnum` before relying on it. Elsewhere, `ChatAudioBubbleChildView` now uses `getId()` instead of `getMsgId()`. I'll confirm both return the same value.

Every file importing `AppUtils` only for toasts has to swap the import, and I'll search for remaining callers across the project. For tests, I want a clear offline check in the invite click path: it must return before any download starts. While in a chat room, each of the invite and game actions should show `chatroom_quit_before_action` and stop.